Several helpers in ResourcesUtils that work against a caller-supplied Context (the pixel-size dimension lookup, the quantity-string lookup and the night-mode check) are declared as Context extensions inside the object. That makes them awkward to reach: Kotlin callers outside the object have to bring ResourcesUtils into scope, and the call reads as if it were a Context method. I'd like these helpers to be ordinary ResourcesUtils functions that take the Context explicitly, with the same results and the same error handling as today.

Today getDimensionPixelSize2, getQuantityString2 and isNightMode are member extensions on Context inside the ResourcesUtils object. The no-context variants (getDimensionPixelSize3, getQuantityString3 and the no-argument isNightMode) call them as getAppContext().xxx(). Because they are member extensions, a Kotlin caller can only reach them with the object in scope. That is the friction. Call sites read as if Context had these methods, and they don't match the other helpers in the object, which take plain parameters.

I'll turn each one into a normal function whose first parameter is context: Context, and use context.resources or pass context to COUIDarkModeUtil.isNightMode in place of the implicit receiver. The behaviour stays the same. getDimensionPixelSize2 still catches any Throwable, logs it and falls through to its 0 result, as its comment says. getQuantityString2 still lets exceptions through. isNightMode still catches only NoClassDefFoundError and returns false. The no-argument isNightMode() and the new isNightMode(context) are separate overloads, so they don't clash. On the JVM the @JvmStatic extensions already compiled to static methods taking the Context first, so Java callers should keep working unchanged. The same probably holds for isNightMode, which has no @JvmStatic and is still reached through the instance.

Kotlin call sites written as context.getDimensionPixelSize2(id), context.getQuantityString2(...) or context.isNightMode() inside ResourcesUtils scope need rewriting to ResourcesUtils.xxx(context, ...); I still need to search for them. Tests should check three things. The passed context's resources are the ones used, not the app context. An invalid dimension id yields 0 without throwing. isNightMode(context) returns false when the dark-mode class is missing.